The help manager places its pages with bare byte literals. It passes (byte) 1, (byte) 0 and (byte) 2 to setAndSettle and setTarget, and the comments speak of "state 1" and "state 2". A reader has to know elsewhere that these mean left, center and right, and a wrong number compiles without complaint. The manager should refer to page positions by readable names that UIHelpLayout itself defines, and the comments should match. Behaviour must stay exactly the same.

In UIHelpManager, init puts every layout at byte 1. The method that shows page num then positions each page by comparing its index with num. Pages before num get 1, page num gets 0, and pages after num get 2. When instantly is set, the manager calls setAndSettle, then instantPop for the side pages or startPopping for page num. Otherwise it only calls setTarget. From that ordering, 0 is probably the centered, visible page, 1 is off to the left, and 2 is off to the right. Nothing in the manager says so, which is the problem.

I'll use UIHelpLayout.T_CENTER, T_LEFT and T_RIGHT in place of the literals. They mirror 0, 1 and 2, and the comments will name them too. I'm keeping the constants in UIHelpLayout and not defining local ones in the manager, because the layout owns the meaning of its target states. A private copy in the manager could drift from it. An enum would be cleaner, but it would change the signatures of setAndSettle and setTarget, which is more than this cleanup needs.

Since no other code file changes, I still need to confirm that UIHelpLayout already declares T_LEFT, T_CENTER and T_RIGHT as byte constants equal to 1, 0 and 2. If their values differ, pages would land in the wrong place. The branch structure and the pop calls stay as they are. A test should show page num animating to the center with earlier pages on the left and later ones on the right, in both the instant and the animated path, and init leaving every page on the left.